The user flows take their MSL agent as a type named `values`. They read the signed-in user's id through an accessor that is also called `values()`. Neither name says what it is, so the sign-in code is hard to follow. The agent type and the user-id accessor should carry names that say what they are, with behaviour unchanged.

In `UserFlow`, the `mslAgent` field and the constructor parameter are typed `com.netflix.mediaclient.service.msl.values`. After a sign-in, the code reads the user id from the `NoConnectionError` credentials by calling `credentials.values()`. That id goes to `mslAgent.putCredentials` along with `authToken()`, and it is compared against `lastUserId` to decide whether to set user-data-delete pending. I don't know why these names are so unclear. What matters is that a reader cannot tell that `values()` is the user id. I'll rename the type to `MslAgent` and the accessor to `getUserId()`. The logic stays exactly the same, including the null check on `lastUserId`.

A rename like this touches every caller. That includes `ServerError`, `ParseError`, `logVx`, `SelectProfileFlow` and its subclasses, `Request`, and the tests that fetch the agent by class or read the credential registry's id. `SelectProfileFlow` gets the same treatment for its logging agent type and its `NoConnectionError()` call, which becomes `restartSession`. The remaining `values` calls elsewhere probably need a look too. Tests should still see "U-1001" through `getUserId()` after password and SSO sign-in, and `hasCredentials` should report false after logout.